The utility that sizes a GridView to fit its content computes the wrong height, or crashes, when it is given a subclass of GridView. Its reflection-based column lookup only works on a plain GridView. It should handle subclasses and still lay out sensibly when that lookup fails.

Right now the helper takes gridView.getClass() and reflects on it to read GridView's private fields, starting with the column count. For a subclass, getClass() returns the subclass, and getDeclaredField does not look at inherited private fields. So the lookup throws, the exception is only printed, and gridViewWidth stays 0. The row count is then worked out from that column count, which probably divides by zero or gives a useless height. I'm going to reflect on GridView.class directly, since that is the class that declares those fields.

As a fallback, if reflection still fails or returns a non-positive column count, I'll use gridView.getNumColumns(), floored at 1. That avoids a zero divisor even when the columns are auto-fit and not yet measured. Walking the superclass chain would also work, but the fields are known to sit on GridView, so naming the class is simpler. A test should run this on a GridView subclass and check the computed row count.